The accessors on a download item return something other than what their names say. The one called "speed" returns the total size, "total bytes" returns the bytes received, "downloaded bytes" returns the speed, "name" returns the error text, "error message" returns the file name to save under, and "description" returns the temporary file's path. Every caller has to remember this mapping from a class comment, and the code is easy to misread or break. Each accessor should be named for the value it returns. What the download list, the notification and the saved files show must not change.

Today `Download` stores received bytes, total size, speed, error text, file name and temp file path, and hands them out through accessors whose names do not match. The callers compensate. In this view, `setProgress` divides by `getSpeed()` to get a percentage of the total size. The bind path takes `totalSize` from `getSpeed()`. `updateProgress` reads progress from `getTotalBytes()` and speed from `getDownloadedBytes()`. The complete status prints `getTotalBytes()` as the received size, the error status appends `getName()`, `getDownloadUri` falls back to `getDescription()` for the temp path, and the save path builds a unique name from `getErrorMessage()`. The output is correct, but only because every reader knows the mapping.

I'll rename the accessors on `DownloadItem` and `Download` so each name matches its field. `getDownloadedBytes` returns received, `getTotalBytes` the total size (-1 when unknown), `getSpeed` the speed, `getErrorMessage` the error text, and the file name and temp path get new accessors, `getFileName` and `getTempFilePath`. Then each caller switches to the matching name. I could instead shuffle the values behind the existing names, but `getErrorMessage` and `getName` are both taken by wrong values, so plain renaming is clearer. Leaving things alone and relying on the long class comment is what caused the problem, so that comment shrinks to the two facts worth keeping: the unknown-size value and what `getFilePath()` means. `DownloadItem` extends `IInterface`, so any binder stub or proxy that implements it probably needs its method names updated too. That still needs a look.

Behaviour must stay identical. The zero size case in `setProgress` still yields Infinity or NaN and is rejected by the existing check. `updateProgress` still only calls `setProgress` when `totalSize >= 0`. `ProxyService` also depends on the mapping. It currently sums known sizes into a variable named `speed`, speeds into `bytesDownloaded`, and received bytes into `bytesTotal`, and passes them to `buildNotification` in a matching odd order. I'll make each variable hold what its name says and reorder the parameters to match. I'll also check that the notification body still uses each value in the same place. Completed-download registration should pass `getDownloadedBytes()` as the length.

Tests should pin the observable results. The saved file name is "clip.mp4", the temp file holds the body and is removed after cancel or save, the error message is "connection reset" on failure, and the list shows "complete - 100.0 KB". If any accessor is still crossed after the rename, one of these should fail.